In the little-poet feed test suite, the main playback test opens the feed and then drags the list 40 pixels so the first page "settles back and starts". That hides whether the first video really starts on its own. A separate test, firstVideoPlaysWithoutSwipe, checks this. The two tests overlap, and the drag conflicts with it. The wanted outcome is one playback test that opens the feed with no swipe and still checks that the first video starts.

The playback test opens the feed and calls drag(list, 40, true) before asserting the first nickname. The comment says the first page settles back and starts. So this test depends on a gesture to begin playback. Meanwhile firstVideoPlaysWithoutSwipe logs in as a different user, opens the feed, passes 2000 ms and checks the nickname, the like count and that the SeekBar progress is above zero, all without touching the list. The two tests disagree on whether a swipe is needed. The separate one also repeats setup the main test already does.

I'll take out the drag and have the main test rely on the first video starting by itself. I'll add its likeNum check against tv_like_nums next to the nickname assertion, then delete the separate test. The main test already passes 2000 ms and then reads the progress SeekBar, so the progress check is probably still covered there. I should confirm that with the assertions that follow. Later swipes to page 1, and the play-count check expecting 2, stay as they are. I still need to check that the count holds without the initial drag, because the drag may have affected how many plays get recorded.